The reports list composable currently routes to ReportDetailScreen, a detail layout, even though it is given the report list's navigator, callbacks and view model. Users should see the proper reports list screen, with cards, search, refresh and previews, when this content is shown.

ContentLambdaInvoker stores a navigator, callbacks and a view model when it is constructed and passes them to FormScreensKt.ReportDetailScreen on every call. The flags are always l0.d_2.U(16777217) and are never derived from obj2. The route content in NavRouteContent makes the same call with ReportNavGraph, SearchActionLambda and ViewModelAction. Those arguments describe a list: an action that opens a newly created report's header, a refresh through the view model, and edit and share actions. So the wrong composable is the target. The fix is to call ReportsScreen, whose signature I am changing to take ReportNavGraph, SearchActionLambda, k9.a_2 and k9.c_2 callbacks and ReportViewModel. That lets the existing casts line up without wrapping anything.

Both call sites need to switch, and the class comment has to name ReportsScreen. The argument order and the flags stay as they are. ReportsScreen uses a no-op instead of onOpen unless the lowest bit of changedFlags is set and the defaults are still valid, so the test should pin down that a caller's onOpen survives on a normal composition. It should also check that refreshing and opening previews both act on the one view model instance that was passed in.